The result model for creating a new physical activity now names its enum-result setter differently, in line with a project-wide cleanup of enum-typed setter names. The JSON parser still calls the old setter, so it no longer lines up with the model. Reading a create-physical-activity response should keep working exactly as before.

Today the parser handles the "result" member by calling result.setResult with CreateNewPhysicalActivityResultTypes.fromValue(reader.nextString()). If fromValue throws IllegalArgumentException, it stores CreateNewPhysicalActivityResultTypes.UNDEFINED instead. The result model's setter is probably being renamed as part of the same sweep that touches the other readers, such as the library training plan and evaluate-workout result readers. After that rename, this call site no longer matches the model. I only point both calls at the renamed setter. I keep the try/catch and keep nextString running before fromValue, so the string is still consumed and the next member, such as "physicalActivityId", is read normally. I am not keeping a setResult alias on the model, because that leaves two names for one field and undoes the cleanup.

Any other callers of the old setter, and the matching getter, still need a look. A test should parse a known result value and an unknown one. It should check that the unknown value becomes UNDEFINED and that physicalActivityId is still populated afterwards.